The private helper in the Conversation class that builds a sentence's display text has a misspelled name, getSentencteText. The typo shows up at every call site and in a comment about icon placement, so reading and searching the code is awkward. Give the method the correctly spelled name everywhere it appears, including that comment. Dialogue display must behave exactly as it does now. This is a readability cleanup only.

Today the private method getSentencteText(Sentence, String) takes the sentence text and strips out item markup through extractItemsFromText. As a side effect it replaces itemViews and removes the old ones from the popup layer, which is why callers have to run updateIcons afterwards. Two places call it: the constructor path that builds the first TextInfo, and the buttonOk click handler that moves to the next sentence. A comment above the first updateIcons call also uses the misspelled name. Nothing is broken. The name simply contains an extra "t", so anyone searching for "getSentenceText" finds nothing.

I'm renaming the method to getSentenceText and updating both call sites and the comment in the same edit. The method is private, so outside code cannot depend on the old name and no deprecated alias is needed. I'll leave the Javadoc describing the side effect unchanged, because the behaviour doesn't change. I'm also not splitting the side effect out of the method. That would be a real refactor with ordering risks around updateIcons, and it goes beyond a naming fix.

The only edge case is a reference I might miss. Because the method is private, the compiler will flag any remaining use inside this file, though a project-wide search for the old spelling is still worth doing in case comments elsewhere mention it. There is no behaviour to pin down with a new test. The existing conversation flow should still show the first sentence with its icons and advance correctly on OK.